The relay between the scanner and the beacon manager uses misleading names. Scan start, scan stop and scan result are delivered as "beacon seen", "beacon lost" and "clear site", and each result is labelled a site key. The relay should name scan events for what they are, so the callback path reads correctly.

Today BeaconManagerRelay forwards startScan to onBeaconSeen and stopScan to onBeaconLost. Its third method, clearSite, passes a raw scan entry to processBeaconSighting. BLEScanner calls clearSite with a string shaped scanId:timestamp:deviceName:rssi:hexRecord, so nothing about it clears a site. The parameter called key is really a scan id. On the manager side, onBeaconSeen creates and merges buckets per scan, and onBeaconLost records the previous id and trims the chain. Those are scan lifecycle events, not sightings.

I'll rename the relay methods to startScan, stopScan and scanResult, each taking scanId or entry, and have them call the manager's renamed onScanStart and onScanStop. Behaviour stays the same, because only names change. Every caller has to move together: BLEScanner's listener call, the BeaconRangeTracker fields and locks (siteRanges becomes scanBuckets), and RangingRulesTest, which calls onBeaconSeen directly. The existing ranging test should still pass unchanged in logic: after a scan start and one sighting, the region reaches the inside state.